The medication order create screen's binding class gives no direct field access to several views that the fragment code needs: the visit info area, the dispense unit layout, the drug name text, the confirm button, and the quantity and dose edit fields. Without them, fragment code that refers to these views through the binding cannot compile. The binding should expose each of them as a typed field, the same way other views are already exposed.

FragmentMedicationOrderCreateBinding already holds final fields for a set of views, such as instructionLabel, errorText and hintText. The constructor assigns them from its parameters. Fragment code also expects visitInfo, dispenseUnitLayout, drugName, confirmButton, quantityEdit and doseEdit on the binding, and none of them exist. The same gap shows up across several sibling bindings, such as the western template detail, procedure refund and health team detail bindings. I am handling them all the same way.

I could add new constructor parameters, but that would change the signature every caller and subclass depends on. Instead I declare the six final fields and assign them at the end of the existing constructor with _root.findViewById, using the R.id constants from com.aldenex.medical.provider. I type them as View, TextView or EditText according to what callers probably need. Text and input views get the narrower types so their text can be read and set. One edge case: if the layout lacks one of these IDs, findViewById returns null and the field stays null. So the layout XML still needs a check that visit_info, dispense_unit_layout, drug_name, confirm_button, quantity_edit and dose_edit exist with matching view types. A test should inflate the layout, confirm that each field is non-null, and confirm that the edit fields really are EditText instances.